In the personal exposure table (dishonest persons), a search shows only the matching rows, but pulling up to load more then brings in the next page of the unfiltered court-wide list. Matches and non-matches end up mixed. Load-more should continue the current search, so the list keeps showing only what the user searched for.

Today initDatainfo always sends fixed filters: empty name, number, case number and dates, with ZXFY set to 杭州市中级人民法院. It pages from the instance field pagerSize. The static initData search asks for rows 1–10 and replaces the list, but it leaves pagerSize untouched and keeps no record of its own filters. So the next pull-up fetches the next unfiltered window and appends it to the search results. The fix is for the search to remember its six filters in static state that initDatainfo reads. It should also set pagerSize to 10, the end of the rows it requested, so load-more starts right after them. Because initData is static, pagerSize has to become static too. onCreateView must then reset both pagerSize and the filters to the all-court defaults, the same way it already clears the static list. Otherwise a reopened table would inherit the last search.

The test adds 15 unrelated persons so that an unfiltered load-more would return rows. It searches "乙", pulls up and waits for people/getcreditlist. It then asserts a single row that starts with 测试失信人乙.